The box screen's title bar shows coin and cash balance fields, but nothing fills them in. They show default or empty text instead of the player's real balance, and they stay wrong after a box pays out. The screen should show the current coin and cash balances when it opens and refresh them after each box is opened.

Right now BoxFragment wires the title's close button and the bottom layout to finish the activity and calls updateKeys(). Opening a box grants the reward through rewardMoney(TAG, reward.getValue(), false) and then calls updateKeys() again. Nothing ever writes to boxTitle.commCoinText or boxTitle.commCashText. On other screens the title texts are probably filled by RewardBusiness. That takes the plain title binding, not the included boxTitle binding here, so I can't reuse it without reshaping it. The lighter fix is a small showBalances() in the fragment. It reads RemoteSwitch.getCoin() and RemoteSwitch.getMoney() and formats them with CoinFormatter.formatCoin and formatCash, so the display matches other screens. I'll add a short comment saying why this screen sets the texts itself.

I call showBalances() in the same places as updateKeys(): once at setup and once after each box opens. One thing still needs a look. rewardMoney might update RemoteSwitch asynchronously. If it does, the refresh right after it could show the old balance, and I'd need a callback instead. A test should check that both texts match the formatted RemoteSwitch values on first display and again after a reward is credited.